The composable restart holders still type themselves and their click callbacks with the project's own functions.Action and Action2 interfaces. Compose and Kotlin callers pass standard Kotlin function types, so these holders should take and implement the Kotlin function interfaces, letting lambdas flow through without adapters.

ExpandedPaymentItemContent holds everything needed to replay the expanded payment item composable: elevation, level, label, StyleConfig data, title, the border, checked and endPadding flags, subtitle, modifier, an onClick callback, and two change-flag ints. Today it implements functions.Action2, and onClick is a functions.Action. The composer and the Kotlin code that builds these holders work in terms of kotlin.jvm.functions types. Keeping a parallel set of project interfaces means every boundary needs a wrapper or an unchecked handoff. The sibling holders (ElevationContent, TitledComposable, FormFieldsContent, PaymentSheetContentComposable, TextComposable, ListContentComposable) are switching to Function2 for the holder and Function0 for the no-argument callbacks in the same way, so I am doing the same here.

Here I swap the two imports to Function0 and Function2, the implements clause, the onClick field, and the constructor parameter type. Parameter order and the rest of the fields stay as they are. The invoke method probably needs its signature checked against Function2's invoke(Object, Object). Any local typed as Action inside it, like the dismiss local in ListContentComposable, should become Function0. Callers that construct this with an Action argument still need a look. A test should confirm that a Kotlin lambda passed as onClick reaches the replayed composable unchanged, and that invoke still returns Done.INSTANCE.